The lesson plan dialog's save action reads every field through a separate one-line accessor (dateValue, subjectValue, selectedSlotValue and others) and copies each into a local before building the LessonPlan. The same wrapper pattern runs through the other dialog handlers. This makes simple code hard to read and easy to get wrong. Clean it up so that state is read and written directly, and so that saving still behaves exactly as before: same id, slot, subject and field values.

Right now LessonPlanDialogSaveAction.invoke pulls each value through a helper such as dateValue, objectivesValue or filePathValue. These helpers only return state.value. The action also calls selectedSlotValue twice to pick the subject, the second time with a !! after a null check. The rules it applies are these. The id is the plan's id, or 0 when there is no plan. The slot id comes from the selected slot, then from the plan's slotId, then 0. The subject is the selected slot's subjectName if a slot is chosen, and otherwise the typed subject. The accessors are also used by the date field, the date-changed handler and the status item handler, and MainActivityValueChanged goes through an oddly named lessonPlanDialogLambda31.

I'll read selectedSlotState.value once into a local and build the LessonPlan inline from each state's value. The subject branch becomes selectedSlot?.subjectName ?: subjectState.value. That is equivalent only if subjectName is non-nullable on TimetableSlot, which I believe it is, since the old code assigned it straight to a String field. I'll keep the explanatory comments next to the arguments they describe. Inlining is better than keeping the accessors, because they add indirection and no behaviour.

Once no caller is left, the accessor and setter functions in the screen file can go. The date field, the date-changed handler, the status selection and the main-activity handler should assign and read .value directly. The unused Add icon lambda can also be dropped, and the imports sorted. Tests should pin down the id fallback to 0 for a null plan and the three-level slot id fallback. They should also check that the slot's subject overrides typed text, and that after a date change clears the slot, the save uses the plan's slotId and the typed subject.